On the comment detail screen, tapping like on a reply should relabel its like count the same way the main comment's like button and the rest of that screen already do. The reply handler still calls the compact-count helper in its old top-level form. That form probably no longer compiles, and it keeps the reply label formatted differently from the rest of the screen.

When a reply's like box is tapped, CommentDetailActivityLikeApplyComment1 sets comment.preference and writes the label with formatCompactCount(comment.likeCount), imported from com.alrelix.tv.support. Then it launches the coroutine that posts the preference. That support helper now exists as an extension on Int (12345 shows as "1.2w"), so a plain function call likely fails to resolve. Separately, the sibling LikeCommentClick and CommentDetailActivity both format counts with app.home.formatCount. The reply label should match them.

I could switch to comment.likeCount.formatCompactCount(), as the playlist comment handler now does. Within the comment detail screen, though, app.home.formatCount is the shared choice, so I use that here too. Only the import and the one label assignment change. The preference logic and the coroutine stay as they are.

A test should tap like on a reply and check that the label equals formatCount(comment.likeCount) after the handler runs. It should also check that the same count on the main comment and on a reply renders identically, ideally one value below 10,000 and one above.